The video encoder still draws each input frame through the old OpenGL filter classes, while the codec SDK's other render code is being moved onto the opengllib render2 renderers and the new frame buffer type. The encoder should move as well, so the SDK depends on a single GL drawing API. Encoded output must stay the same.

Right now MediaCodecVideoEncoder keeps an OverlayFilter as its drawer. It creates it lazily after eglCore.makeCurrent(), calls init(), sets the viewport to the encode width and height, and hands it a GlTexture wrapping the frame's texture id, with the second argument false. That texture is then drawn onto the codec's input surface. VideoRenderer and FrameExtractor are already moving to the render2 classes: OverlayFilter becomes Texture2dRenderer, TextureFilter becomes OesRenderer, and init() becomes createProgram(). The encoder is one more user of the old filter package and has to follow.

The fix is to swap the import and the field type to Texture2dRenderer and call createProgram() in the lazy-init branch. VideoRenderer maps OverlayFilter to Texture2dRenderer the same way. The calls I'm keeping, setTexture with a GlTexture and presumably draw, probably keep their names on Texture2dRenderer, but I still need to confirm that against the class. That includes whether drawing a 2D texture with no matrix set keeps the old orientation. A test should encode a known texture and check that the output frame matches the earlier result, not flipped or blank.